The search screen still calls adapter and history-manager methods under old names: a custom `refresh` on its adapters and `clearSearch` on `SearchGoodManager`. The project is dropping these, so the screen needs to be brought in line. Clearing history and filling the history and hot-keyword lists must keep working as they do now.

The clear-history click handler calls `SearchGoodManager.getInstance().clearSearch()`, then empties `historyItems` and calls `historyAdapter.notifyDataSetChanged()`. That handler already uses the standard notification. After `hotKeywords.addAll(hotSearchTexts)`, the screen calls `historyAdapter.refresh()` and `hotAdapter.refresh()`. Those are the custom wrappers that are going away, so I switch both to `notifyDataSetChanged()`. A full redraw is the right call here. Both lists were filled from scratch, and there is no single range to report, so I don't need `notifyItemRangeChanged`. The cart screen gets the same treatment, with `refreshAll` and `refreshRange` replaced by the standard notify calls.

I replace `clearSearch` with the manager's `clearAll`. I still need to check that `clearAll` wipes the stored search history the way `clearSearch` did, and doesn't clear more or less. Tests should cover two things. Tapping clear must empty both the stored history and the visible list. After loading, both the history list and the hot-keyword list must show their items.